RefreshLayout crashes when it wraps a HeaderFooterGridView that has no adapter yet. A touch that reaches the "at bottom" check hits a null adapter. Screens that set the grid's adapter later should not crash, and load-more should still fire normally once the adapter is set.

The bottom check in RefreshLayout goes through the list types one branch at a time. The StickyListHeadersListView branch only compares getLastVisiblePosition() with getAdapter().getCount() - 1 when the adapter is non-null. The HeaderFooterGridView branch makes the same comparison with no guard. So a grid that is laid out and touched before setAdapter() throws a NullPointerException as soon as the touch reaches this check. I will wrap that comparison in the same adapter null check the sibling branch uses. With no adapter, control then probably falls through to the method's default return, which I expect means "not at bottom". I could switch the grid to canScrollVertically(1), as the RecyclerView branch does. That would change how "last item" is detected for grids that already work, so I prefer the consistent null guard.

The test should add an adapterless grid to a RefreshLayout, measure and lay it out, and dispatch an ACTION_UP without crashing. It should then set a one-item adapter, lay out again, and do a down/move/up drag upward. The OnLoadListener should fire exactly once, which shows the guard does not block the normal load path.